The sticker fragments refer to the same shared pieces by names that are inconsistent or unclear. The banner ad type goes by a one-letter name. The helper that prepares the image file for sharing is reached under a different name in almost every fragment. The intro-tour builder uses a cryptic path. The tap listener for text stickers does not say that it handles text. I want each of these called by one clear, descriptive name everywhere, so the fragments read alike and build together. Nothing users see should change: banners, sharing, photo picking, colour cycling and the intro hint should behave as they do now.

In this fragment, onCreateView builds the banner as a `com.facebook.ads.d` and adds it to `banner_container`. The fragment keeps it in a field of that type. The share menu item gets its file from `ImageFileSaver.saveImage`. onActivityResult loads the picked photo through `ImageUtils.loadBitmap`. The intro hint is built with `co.mobiwise.materialintro.e.a.a_2`. The sticker view's listener is a `StickerEventListener`. Each name works, but none says what the thing is, and the sibling fragments disagree with this one. CelebrityStickerFragment and StickerImageFragment call the file helper `ImageFileSaver.a`. FaceStickerFragment calls it `FileUtil.getImageFile`. This fragment calls it `saveImage`. That is three spellings for what is probably one operation.

The cause is naming, not behaviour. Those shared classes and methods are being given descriptive names across the project, so every caller has to move at the same time. Otherwise the build probably breaks at the first stale reference. In this file that means the banner becomes `com.facebook.ads.AdView`, in both the field and the constructor call. The file helper becomes `ImageFileSaver.createImageFile`, and both photo loads become `ImageUtils.getBitmapFromUri`. The intro builder becomes `MaterialIntroView.Builder` under its `view` package. The listener becomes `TextStickerEventListener`, which says plainly that it drives the text sticker. The argument lists and the chained builder calls stay exactly as they are, so only the names move.

I could leave the old names in place and add aliases or thin wrappers. That would keep callers compiling, but it would leave two or three ways to reach the same thing. Removing that split is the whole point. I could also rename only in the files I touch first. But FaceStickerFragment's `FileUtil` import already points elsewhere in its version of this work. A half-done rename would leave that file importing a class that may no longer exist. A straight rename at every call site is the cleanest route.

Comments need the same care as code. This file has four comments that name the listener: the note on `colorIndex` starting at 8, the note on colour order, the note on `activeSticker` being assigned only by the listener, and the note that request code 100 comes from the listener's `b`. If they keep the old class name, they point readers at something that no longer exists. I am updating them to `TextStickerEventListener` without changing what they claim. The single-letter sticker calls such as `stickerView.a(true)` and the cast to `com.xiaopo.flying.sticker.j` are outside this rename and stay as they are.

Beyond this file, I still need to check the other users of these pieces. The sibling fragments move `BitmapImageSource.a` to `fromBitmap`, which this file already uses. ImageAnalysisFragment moves from `PrefsHelper.getValue` to `getString`. Any remaining caller of the old listener name, the old `ImageUtils` method or the old ad type has to be found and updated the same way. So do any layout or manifest references, if there are any.

Since behaviour is meant to be unchanged, a test should confirm that nothing moved. The project should compile with no references left to the old names. On the text sticker screen, the banner should still land in `banner_container`, and share should still produce a file and hand it on. Picking a photo with request code 0 should still reset the image view and clear `faceBoxes`. Tapping a text sticker should still step the colour from index 0. Returning from the editor with code 100 should still update the selected text sticker.